When no QNConfig has been set, the scale unit is chosen from a hard-coded raw 0 before it is converted to a scale unit. That is opaque, and it only works if 0 happens to mean kilograms in the unit scheme. The no-config fallback should clearly and reliably be kilograms in every place that builds the scale configuration.

In three places the class reads the QNConfig from ConfigManager, and when that config is null it passes the literal 0 to UnitConverter.toScaleUnit. The result goes into a new BleScaleConfig, which is handed to ScaleConfigManager. The comment at the first site even says "unit 0 is converted", which points to the problem: nothing at the call site says what 0 means. The class implements QNUnit, which probably defines UNIT_KG. If 0 is not UNIT_KG, or stops being it later, a device with no config gets the wrong unit. The code does not make the intent clear either way.

I will replace the literal with UNIT_KG in all three places, since the class already has that constant through the interface. I will also update the comment so it says UNIT_KG is the default. I am not adding a shared helper, because the three blocks are otherwise identical and the aim is only a clearer fallback, not a refactor. I still need to check the value of UNIT_KG. If it is 0, nothing changes in behaviour; if it is not, devices with no config will now get kilograms. A test should clear the config, run each of these setup paths, and check that ScaleConfigManager ends up with the scale unit that toScaleUnit(UNIT_KG) returns.